The now-playing lyrics view handles plain synced LRC lines, but word-timed lines (enhanced LRC with per-word timestamps) are not exercised. The lyrics toggle should still show, highlight and seek correctly when a song's lyrics include word-timed lines, and the test should prove it.

The instrumented test writes an .lrc file next to the first song with two plain timed lines. It plays the queue, opens the lyrics over the cover and checks that the line at the player's position is highlighted and that tapping a line seeks there. Word-level timings never go through that path. In the rebuild task, words from LyricSplitter.splitWords are passed straight into mainWords and the background block's words. That result probably is a list of lists, so the word-timed branch needs flattening with flatMap before a line with words can render. A test that only uses plain lines would never catch this.

I'll keep the same test and turn the first line into a word-timed one, with word stamps at 0.00 and 0.50 and a closing stamp at 1.00, and leave the second line plain. A mixed file checks that both kinds sit together. The text stays "First line", so the existing highlight and tap-to-seek checks should still match it, as long as the parser strips the angle-bracket stamps from the shown text. I'll update the Javadoc to say word-timed lines are included.